Several shared flags and methods have cryptic names: playbf, playzb, inputNNNum, pdIsDismiss, startssss and tb. Anyone reading the playback, listening and parents-code popup logic, or the tests that wait on these flags, has to guess what they mean. They should carry descriptive names, with behaviour unchanged.

Today Settings.playbf is set true just before the pitched media player starts and false when playback stops or listenAgain runs. Settings.playzb is cleared when recording starts, so it means the app is waiting for the child's voice. In PopView, inputNNNum is only the on-screen text of the typed code, and pdIsDismiss checks the code. In mainThread, startssss starts listening and tb is the mouth frame index. I'm renaming these to playingBack, waitingForVoice, inputShown, checkCode, startListening and frame. I'm renaming rather than wrapping the flags in accessors because they are plain static fields, and callers read and write them directly.

Since the fields are public statics, every reference has to move together: SoundTouchClient, PopView, mainThread and the tests. This file's parents-popup checks read the flags when the popup opens and again when it closes. TalkingTest and VideoVoiceTest wait on them too. Other users probably exist, and a compile will find them. No new test is needed: the existing ones, under the new names, should still pass unchanged, which shows the behaviour is the same.